The device screen's presenter and view contract uses method names that no longer describe what the screen does around Bluetooth readiness, connection and the device list. Callers and implementers have to guess the meaning. The contract should name these steps plainly, matching the reworked sync screen contract.

Today the device contract's Presenter offers loadDevice, isBound, isConnected, unbind and refresh. Its View2 offers showLoading, setDeviceAdapter, showDevice, setBusy, hideLoading, showBoundDevice, showEmpty and setRefreshing. These names don't say what each call is for: checking or ensuring BLE state, connecting, allowing a refresh, or reacting to a device or BLE being unavailable, disabled or disconnected. The sync contract and its activity are being renamed, for example to onSyncComplete and onSyncFailed, and the device contract should follow the same scheme. I keep every signature, parameter type and return type. Only the names change, so the work stays a rename and doesn't change behaviour.

The parameter names busy and refreshing stay, although they now sit on onBleStateChecked and showDevices. That reads a bit oddly, but it doesn't affect anything. Every class that implements these two interfaces, and every caller, probably a device activity and a BLE presenter, has to be renamed at the same time. I still need to check whether the setPresenter-to-onSuccess rename on the sync activity also applies to the device view. The main check is that the project compiles with every override resolving. A light test that the view receives showDevices and setAdapter after a refresh would pin down the wiring.